When a push arrives while the app is in the background, the notification appears, but the rooms it refers to are not synced. Opening the notification then shows stale room content until a sync catches up. When pushes come in with the app backgrounded, the sessions they belong to should sync briefly, no more than once per interval, so rooms are current when the user taps through. The sync should stop again unless the app has come to the foreground in the meantime.

This factory code builds objects by checking the runtime type of one provider's value, probably `second`, which is `providers[1]`, in a `when`. Each branch casts the remaining providers to the constructor's parameter types. Anything unmatched falls through to the `else` branch, which switches on `providers[0]` (for example a `Context` yields `AndroidMediaPreProcessor`). There is nothing here yet that builds the background sync step, so the push pipeline cannot get an instance of it.

I am adding a branch keyed on `DefaultFeatureFlagService` in the second slot. It passes the session provider, the foreground state service, the dispatchers, the push history service and the opportunistic sync tracker from slots 0, 2, 3, 4 and 5. I am following the existing branch pattern rather than inventing a separate construction path, so that all wiring stays in one place. The risk is a collision: any other type whose provider list also starts with a feature flag service in position two would now be routed here. `NotifiableEventResolver` takes the flag service much later in its list, so it is unaffected. Other constructors still need a look. The branch also has to sit before the `else`, and the new types need imports.

A test should pin down that this wiring produces the sync object with each dependency in the right position. It should also cover the sync step's behaviour:
- nothing happens for an empty request list or when the tracker refuses;
- each distinct session is synced once;
- sessions already running are skipped;
- waiting for `Running` gives up after the timeout;
- sync is stopped only when the app is not in the foreground.